On the product options sheet, a time option shows nothing the user can interact with. Its row stays empty, so no time can be picked and none reaches the cart. Customers need to fill a time option from its picker and have the chosen time saved on the cart item.

Today TimeOptionView declares a nullable binding that nothing ever assigns. setData is guarded so that nothing is bound until binding exists. Because the adapter builds this view in code instead of inflating a layout, the row never gets its time input, and setData quietly does nothing. I'll inflate TimeSlotBindingBase into the view itself in an init block, attached to this. That way every construction path gets the layout, and I don't have to rely on each caller assigning binding.

There's a second gap. setData probably reads languageWords (it is lateinit), so the adapter's Time branch also needs to copy its own languageWords onto the view before calling setData, or the view will crash. A Robolectric test should go end to end: open the sheet for a product with a time option, set 14:30 in the picker, confirm, add the item to the cart, and check that the cart item's selected option holds "2:30 PM".